The store locator and other location-dependent screens have no shared way to check whether the app may read the device's location. Each caller must repeat the permission check. We want one helper that answers yes when either fine or coarse location is granted, so these screens behave consistently.

Utils currently holds small helpers such as isRunningTests, but nothing about location access. The store locator state now carries a userPosition, and the address eligibility code uses Google's LocationServices. Both probably need to know whether reading the position is allowed before asking for it. Without a shared check, each caller ends up with its own checkSelfPermission calls, and they can drift apart. One caller might test only fine location and wrongly reject a user who granted approximate location.

I'm adding hasLocationPermission(context) to Utils. It returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, using ContextCompat so older API levels behave the same. I use fully qualified names to avoid touching the import block. Callers in the locator and eligibility view models still need a look to switch over to it. A Robolectric test should grant each permission alone, then neither, and check true, true, false.